Several Robolectric job tests each carry their own way of simulating the system photo flow: opening the picker, answering the gallery or camera request, answering the crop with a bitmap, and waiting for the "上传成功" toast. The certification tests also set up their own storage and camera permissions and a fake media provider in their login step. The copies have drifted apart in detail and cannot be reused. We want one shared simulation of the photo flow, available to every job test, so that uploads through gallery or camera are exercised the same way everywhere.

Right now CertificationTest grants WRITE_EXTERNAL_STORAGE and CAMERA and registers a stub media provider, Media, under MediaStore.AUTHORITY inside its @Before login. The stub's call records the scanned path in scanned and returns a content:// Uri in EXTRA_STREAM, because for a targetSdk below 30 startActivity has the media provider scan the camera's file:// output. CertificationTest's private photo helper clicks the button and the choice, then reads the pick request. It decides gallery versus camera from request code 2001. It answers the pick, checks that the crop request is 2003 with the expected data Uri, answers the crop with a 30x30 bitmap, and waits for the toast. ReleaseTest and ManageTest each have their own answerPhoto, which is gallery-only, grants only storage, and answers with an 8x8 bitmap.

The root need is reuse. These helpers are private, and the Media stub only exists when CertificationTest's login runs, so no other test can drive the camera path. I'll move the permission grants and the provider registration into the Jobs base class's resetBackend, which already runs before every test. The Media class and a protected static photo(activity, button, choice) will live there too. CertificationTest then keeps only loggedIn() in its login, and the imports that only served the moved code go away: Manifest, ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, MediaStore, ShadowActivity and File.

I'm choosing CertificationTest's version over the answerPhoto variants as the single implementation because it is the most complete. It handles both gallery and camera and asserts the crop request code and input Uri, not just "something was started". ReleaseTest's version asserted that backend.uploads has size 1. That check will not survive the move unless the shared helper or the caller adds it back, and that still needs a look. ManageTest only needs the permission grant, the two taps and the answerPhoto call inside fillVenue replaced with photo(a, R.id.post_pic, R.id.coaching_qualification_review_photo).

I also need to think about timing. In the shared helper I'll idle the main looper after each click. A chooser dialog or pop-up may post work before the choice view exists or before the activity-for-result is started. The old CertificationTest helper didn't need this, but other screens might. The toast wait should key on the count of shown toasts rising, not just the latest text. Otherwise an earlier "上传成功" left over from a previous upload in the same test would satisfy the wait too early. Registering the provider and granting permissions for every Jobs subclass should be harmless for tests that never take photos. Still, Media.scanned is static, so it can hold a stale path from an earlier test. It is only compared on the camera branch, after the camera request has set it.

For testing, the existing CertificationTest cases that call photo should keep passing unchanged through the inherited helper, covering both 2001 and 2002 paths. ReleaseTest and ManageTest should now pass through the same helper with the gallery choice. The key thing to pin down is that the crop request is 2003 and carries the gallery Uri or the scanned file Uri, and that a new success toast appears after each upload.